List fragments across the app set their load state with bare numbers like 65282, 65283 and 65284. A reader can't tell which one means empty, loaded or error. Calls should state their meaning directly so the code is easier to read and change safely.

In MyClusterListFragment, setItemData calls setFragmentStatus(65283) when phaClusterListItemEntities has items and 65282 when it doesn't. The setFragmentStatus override then checks fragmentStatus == 65283 to decide whether mActivity.rl_ctrl is VISIBLE or GONE. Nothing at the call sites says what these numbers mean. The same pattern repeats in the other list fragments, where 65284 is used when there is no network. I'll use FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_ERROR. These need to be reachable from subclasses of both AbsBaseListFragment and AbsPreBaseListFragment, so they probably belong on a shared base. I still need to check that declaration.

Each name must map to the exact literal it replaces, or rl_ctrl visibility and the empty/error views will change without anyone noticing. Converting only a few files would leave the codebase mixed, so every call site should switch over. The nearby comments that still cite 65283 are worth a look. A test should pin the constants to their old values and confirm that rl_ctrl is visible only with a non-empty list and the success status.